AnimationTask keeps its CrateAnimator in a field and constructor parameter called itemSource. The name suggests a plain item provider, but the object builds animation frames. That makes the class harder to read. The field should carry a name that says what it actually holds, with no change in behaviour.

AnimationTask receives a CrateAnimator through its constructor and stores it as itemSource. Its only use is in update(), which calls buildStaticFrame(crate, inventory, false, player), sets the result as the inventory contents and then calls player.updateInventory(). Because the name itemSource hides that the object is the animator producing frames, I'm renaming the field and the constructor parameter to animator and updating the reference in update(). The constructor signature keeps the same types and order, so callers don't need to change.

This belongs to a wider naming cleanup across several other classes. Examples are CrateSelectorListener's button becoming selected, CrateInteractListener's k and standard becoming location and animated, and the plugin's moduleManager field becoming serverVersion. All of these renames are private or local, so nothing outside each class depends on them. No behaviour changes, so compiling is the real check. Any existing test that drives update() should still produce the same inventory contents.